The accordion snippet renderer no longer compiles against the snippet renderer base classes, which now take type parameters for item data and view holder. It needs to match them: declare its data and holder types, pass every argument the image-sizing helper expects, and override rebindView with the payload list type the base declares. The accordion must render and rebind exactly as it does today.

Today AccordionSnippetType1Renderer extends ClickableSnippetRenderer with no type arguments. It overrides rebindView taking payloads as List<*>, and it calls setImageSize with an image view, the image data, and a width and height of size_24 for the header's left image and size_20 for each item icon. The base renderer family is now generic, and its rebindView signature is probably declared with List<Any>. Other delegates are moving to explicit parameters and List<Any> payloads in the same way, so this renderer fails to compile on all three points.

I'll give the superclass UniversalItemData and RecyclerView.ViewHolder as its type arguments. I won't narrow them to AccordionSnippetDataType1 and its holder, because the existing casts in rebindView and elsewhere already assume a broad item type. I'll switch the payload parameter to List<Any> so the override matches. The setImageSize helper probably has a new trailing integer parameter now, so both call sites pass 0. I need to check what that argument controls and that 0 keeps the current sizing. A check should confirm that header and item images still size to 24 and 20, and that rebinding with payloads still goes through super.